The login-by-code screen always sends the same hardcoded phone number and code through the skill login service, and it does so once as soon as the screen opens. The login should use what the user actually typed, and only when they submit.

Today `initData()` in `YALogInCode` looks up `ISkill` via ARouter at "/app/ISkillImpl" and calls `Login("13000000000", "000000")`. That fires a login with fixed test credentials every time the activity opens, before the user has typed anything. The submit handler makes the same fixed call again, just before `dbUtils.checkUser` checks the entered phone number. So the service never sees the real input, while the local user check does, and the two can disagree.

I'll empty `initData()` and leave it as a stub, since it still has to exist as an override. In the submit path I'll pass `et_text1` and `et_text2` to `Login`, the same fields the later checks read. The validation before this point probably already guards against empty fields, but that needs a look. A test should confirm that opening the screen triggers no login, and that submitting passes exactly the typed phone and code.